When a customer answers YES to the renewal question and then changes the account picker selection, the currency mismatch notice comes back, even though YES is meant to clear it. The notice should stay hidden for as long as the renewal answer is YES.

Each new scope from scopeProvider starts two collectors. The renewal collector maps YesNo.YES to a null product, so updateNotice clears the notice. The picker collector, though, passes its selection straight to updateNotice as a BaseProduct with no regard for the renewal answer. So any picker emission that arrives after YES brings the notice back. The two flows share nothing, and whichever emits last wins.

I'll keep the latest renewal answer in a field that the renewal collector writes before it computes its product. The picker collector then sends null whenever that field is YES. This is a smaller change than combining both flows into one, and it keeps the existing per-scope collector layout. The field lives on the object rather than per scope, so a new scope probably starts with the previous answer until its renewal flow emits again. A test should check that a picker change after YES keeps the notice cleared, and that switching back from YES lets the picker drive the notice again.